The home screen counter shows the literal text "null" in its amount field when a counter has no value. The field should show 0, the same way the progress bar already treats a missing value, so users never see "null" as a number.

Right now `setCounter` boxes the truncated value into an Integer, or passes null when `counter.getValue()` is null. `String.valueOf` then receives null as an object and prints "null". The progress calculation in the same method already treats a null value as 0. The amount text should follow that same rule. I could keep the boxed form and add a separate null branch, but the simplest fix is a primitive conditional that falls back to 0. With no object involved, `String.valueOf` formats an int and the null case cannot reach it.

Truncation toward zero does not change, so 12.9 still shows "12", and the comment should say that null now shows "0". The Kotlin counter views have the same problem, because `value?.toInt().toString()` yields "null", so I'm applying the same fallback to `HomeScreenCounter` and `HomeScreenCounterRedesign`. A test should check that a null value shows "0", that 12.9 shows "12", and that progress for a null value stays 0.